Several server calls misbehave. When login or registration fails with any server error other than "U-005", the caller is never told, so the screen just hangs. The app also has no way to fetch the signed-in user's own record by token. Sign-up, pet creation, cup listing, time-zone posting, child deletion and the user-children lookup all need to use the server's reorganised user- and child-scoped endpoints. The time-zone call should send the local time and zone the caller passes in, not values read from the device. Email-code verification should take the email first, then the code.

Two of the account error listeners in this class parse the error body into a BaseResponse. They call callback.onError only when the parsed error code is "U-005". Every other server error falls through the if with no else, so the callback never fires. The network-less branch already reports VolleyErrorMapper's message, which makes the silent path stand out even more. A caller waiting on a spinner has nothing to react to. I'll keep "U-005" reported by its bare code, because callers probably match on that string. Any other parsed error will be reported by its description. If Gson returns null for the body, I'll fall back to the mapped Volley message, so every path ends in exactly one callback. The two listeners are duplicates, so both need the same fix. I'm not pulling them into a shared helper yet, to keep this change narrow.

The endpoint work follows ApiUrls being reorganised around user and child resources. Sign-up and phone sign-up move from getSignUpUrl to the no-argument getUserUrl. Registration is a POST to the user resource. createPet moves to getChildPetUrl, queryCups to getChildCupsUrl, and deleteChild, still a PUT with is_delete_child, to getChildInfoUrl. postMobileTimeZone moves to getChildTimezoneUrl. The old two-argument getUserUrl(category, userId) used by getUserChildren becomes getChildRelationUrl(category, userId). That frees getUserUrl to mean the user resource itself. I still need to check that ApiUrls really provides each of these accessors with these arities. I also need to check that no other caller still uses the old names.

A lookup of the current user fits the same resource. I'll add a getUser method that takes a token. It sends a GET to getUserUrl with the token in params, matching how getUserChildren passes its token. It parses into GetUserResponse. Most methods here go through handleResponse. This one checks the status inline instead: "OK" goes to onSuccess, and anything else goes to onError with the response description. Volley failures go through VolleyErrorMapper. The method has to be declared on ServerApi, with the matching import of GetUserResponse and the Callbacks.Callback type.

postMobileTimeZone currently ignores its localTime and timeZone arguments. It reads DateUtils.getLocalTime and DateUtils.getTimeZone, and a comment says so. That means a caller can't send a time zone for a cup in a different place, and results depend on the device clock. I'll put the arguments into the body instead. Once this works, DateUtils may have no remaining use in this file, so I should check for a leftover import.

For verifyEmailCode I'm swapping the parameter order to (email, verificationKey). Both are Strings, so the compiler won't catch a caller that still passes them the old way. I need to review every call site and the ServerApi declaration together, so the body keys and the values they receive still line up. The same worry applies to the renamed interface methods elsewhere in the project. Each forwarding call should be checked against what it actually reaches.

Tests should cover several cases. An error response carrying an error code other than "U-005" must produce onError with that description. A "U-005" response must still produce exactly "U-005". A body that parses to null must produce the mapped Volley message. getUser should report success only for status "OK" and return the description otherwise. The time-zone request body should contain the supplied local_time and timeZone values. verifyEmailCode should put the email and the code under their proper keys when called in the new order. Each request should also target the expected URL accessor.